In the user picker, two things misbehave. Typing a search query crashes the list when any user has no first letter set, so the search screen becomes unusable for organisations with incomplete user data. Separately, the frequent-contacts section can show the same people more than once after it is reloaded. Search should simply skip the missing letter, and the frequent list should show each contact once per load.

In the filter loop, each user's searchable string is built from `u.getFirstLetter().toLowerCase()` twice, then the name, phone, optional email and work number, with each field after the name prefixed by "|". When `getFirstLetter()` returns null, that call throws, so one user without a first letter aborts the whole search. I'll compute the lowercased letter once into a local, use an empty string when it is null, and use it in both the email and no-email branches. I'm not dropping those users from the search: their name, phone and email should still be matchable. An empty letter just means a query on the initial won't hit them, which is reasonable. `u.getName()` is concatenated too, but a null name would give "null" rather than throw, so I'll leave it alone.

`getFrequentContacts()` appends the top commonly-used entries to `mFrequentContacts` without emptying it first. If it runs more than once, probably on refresh or re-filter, the entries pile up. Clearing the list at the start makes each load replace the previous one. Tests should cover a search over a user list that includes a null first letter without throwing, with that user still found by name or number, and repeated loads of frequent contacts yielding no duplicates.